A video trimmed for a recipe step comes out far too short, nearly empty. The trimmer hands over its range in milliseconds plus the whole video's duration in milliseconds. The copy instead reads the range as microseconds and the duration as a byte budget, so it stops after the first few milliseconds or the first few thousand bytes. The step's video should hold exactly the range the cook chose. When that range is the whole clip, the result should hold all of it.

Today trimVideo takes startTimeUs, endTimeUs and maxSizeInBytes. It seeks to the previous sync sample before startTimeUs and copies samples into the muxer. It stops when the extractor runs out, when a sample's time passes endTimeUs, or when the next sample would push the written total past maxSizeInBytes. The callers, probably in LocalMediaRepository, pass the trimmer's start and end in milliseconds and the video's duration in milliseconds. For an eight-second clip the end therefore becomes 8000 µs and the byte budget becomes 8000. The copy quits almost immediately. The cause is a unit mismatch plus a third argument whose meaning differs between the two sides.

I'll fix it at the function rather than at each call site, because the function's contract is the thing that is wrong. Its parameters become startMs, endMs and durationMs, and it converts to microseconds by multiplying by 1000. The size cap goes away. The copy needs no byte limit, since it already ends at endMs or at the end of the video. durationMs stays in the signature, suppressed as unused, so the call sites need no edits. The doc comment should say that the duration is accepted and ignored. The end check stays `sampleTime > endTimeUs`, so a sample that falls exactly at endMs is still written.

A test should pin the observable result. The trimmer's range covers the whole eight-second video, which is shorter than its longest cut. Under Robolectric the extractor gives the track as one sample at time 0. So the trimmed file's length must equal the source's length. That assertion fails now, because the single sample is far larger than the 8000-byte budget.